Several book page screens in the sunlight_zombie mod write negative offsets as "plus a negative number", for example `this.f_97736_ + -11` for the book texture and `this.f_97735_ + -30` for the previous-page button. It reads awkwardly and looks like a typo. These should read as plain subtractions so the layout code is easier to scan, with the on-screen positions left exactly as they are.

In this screen the background render call places book_gui.png at `this.f_97735_ + 15, this.f_97736_ + -11`. The comment above it says the 146x180 image spans y -11 to 169 relative to the top-left, and that stays true. In m_7856_ the previous-page button is positioned with `this.f_97735_ + -30`. Both of these are a value added to a negative literal. That is the same as subtracting it, so I only need to rewrite the two spots as `- 11` and `- 30`. The button keeps its size of 93x20 and its y of `this.f_97736_ + 178`, and the image keeps its source and texture sizes. Positive offsets such as `+ 15` and `+ 178` stay as they are.

The same pattern appears in the other book pages: Vol1 Page2, Vol2 Page1 through Page3, and TheProphecy Page1. They get the identical rewrite so the screens stay consistent. Some of those files wrap the draw call across two lines, and I keep that wrapping. There is no real behavior to test, because integer arithmetic gives the same coordinates. A quick visual check that the book texture and the previous-page button land where they did before is enough. It is probably also worth a quick search for any other `+ -` offsets in the screen classes.